The getFuture helper in ComposeHelpers works only with a set of opaquely named local classes (gz0, fz0, iz0, sj8). Because of that, callers cannot pass a standard resolver or get back a standard future that works with common listener tooling. The helper should accept and return the standard types. It should keep its documented behavior: always return the future, fail it instead of throwing, and use the resolver's class as the default tag.

Right now getFuture builds the completer by hand. It creates an fz0 completer, assigns it an sj8 in field c, wraps it in an iz0 future, and links the two through completer.b. It sets the tag field a to resolver.getClass(), then calls resolver.d. A non-null result replaces the tag. An exception calls future.b.i(e) and still returns the future. This duplicates what CallbackToFutureAdapter.getFuture already does. The cryptic types also spread to every caller, so nothing can be chained on the result with ordinary ListenableFuture APIs.

I want to delegate directly to CallbackToFutureAdapter.getFuture and change the signature to take a CallbackToFutureAdapter.Resolver and return a ListenableFuture. I would rather not keep the hand-written wiring with only the types swapped, because the library's own code handles completion, cancellation and tag bookkeeping. Keeping a copy risks drifting from it. I'll update the Javadoc to name attachCompleter instead of d. Callers that pass gz0 implementations or expect iz0 back still need a look and probably need porting. A test should check three things: the future is returned when the resolver throws, and it fails with that exception; a non-null tag is used as the completer's tag; and a null tag falls back to the resolver's class.